The router fallback paths in many fragments and helpers report their "getRouter" failure through `LoggerProvider.logger()`. That is a separate logging entry point alongside the Timber setup the app already uses. These failures should go through Timber so that all error logging flows through one consistent channel.

Right now, when casting the activity, app or context to `RequestCallback` throws, each call site passes `LoggerProvider.logger()` to `ErrorLogger.log` with the tag "getRouter". It wraps that call in a try/catch that swallows any Throwable and then falls back to `NoOpRouter`. The pattern repeats across the horoscope fragments, the dashboard, onboarding, support, numerology, `ViewBindingFragment`, `MultiStepSuspendTask` and the Java navigators. I want every one of them to hand `Timber.Forest` to `ErrorLogger.log` instead. That probably means `ErrorLogger.log` must accept Timber's tree type, which still needs a check.

I keep the surrounding try/catch and the `NoOpRouter` fallback exactly as they are. Only the logger argument and the imports change. Where `LoggerProvider` is imported explicitly I swap that import for `timber.log.Timber`. Elsewhere I add the import. Java callers reach the companion object as `Timber.Forest` too. A test should force the cast to fail and check two things: that the router falls back to `NoOpRouter`, and that the exception reaches a planted Timber tree.